The comment sheet crashes when it is opened without a track. Several places assume a track id is always present: the lifecycle callbacks that start and stop live updates, the resume hook, and the observer that posts a new comment. Without a track, showing, resuming, hiding or posting from the sheet throws. The sheet should open and close cleanly with no track. Trying to post in that state should show the usual "couldn't add comment" error, not crash.

Right now `commentAdapter` is a lateinit. It is assigned only inside the `trackId?.let` block, through `setRecycleViewComment`, and on reload. But `onStart` calls `startListening`, `onResume` calls `setFirst(true)` and `onStop` calls `stopListening` with no condition. When `trackId` is null they read an uninitialized property and throw. The existing comment even says they rely on `trackId` being set. The `commentResponse` observer has the same problem with `commentCollectionRef`: it calls `add` on it directly, and the collection reference is probably set up only when there is a track. That still needs a look, but the failure mode is the same.

I'll guard each use with `::x.isInitialized`. I could check `trackId != null` instead, but the real precondition is whether the property was assigned, and that also covers a track that arrives later through reload. In the observer, the missing-collection case should show the same error toast (`R.string.error_add_comment`) that a failed write shows, so the user sees one consistent message. The callbacks just skip their work. I'll update the comments so they describe the checks rather than the old reliance on `trackId`. A test should start, resume and stop the fragment with no track and expect no exception. It should also emit a comment response with no track and check that the error toast appears and no write is attempted.